The share-happiness screen, like much of the app, calls helpers in core.core.core.core.utils through a class named d with single-letter methods (d.h, d.a). Nobody reading the layout-margin maths or the date formatting can tell what these calls do without digging into the helper source, and the overloaded d.a means two unrelated things. I want these call sites to use descriptive, self-explaining helper names for screen height, dp-to-pixel conversion and time formatting. Behaviour must stay exactly the same.

Right now ShareHappinessActivity computes two layout margins from the same base value. The base is d.h(AppContext.context) minus the status bar height minus d.a(AppContext.context, 50). Dividing it by 11f gives the content's top margin, and dividing by 20f gives the button's bottom margin, with the result truncated toInt. Later, d.a(rTime, "yyyy年MM月dd日") formats the date inside the coloured span. So d.h is screen height, and d.a is overloaded: with (Context, Int) it converts dp to pixels, with (time, pattern) it formats a date. That overloading is the worst part for readability.

Other classes are being moved to a utility class named AppUtils, with dpToPx, isEmpty and isNotEmpty, in place of d_2. I'll point this file at the same class. That means AppUtils.getScreenHeight, AppUtils.dpToPx and AppUtils.formatTime replace the three d calls, and the import changes from d to AppUtils. I'm not renaming the methods in place on d, because that would leave two parallel obscure helper classes. One named class is better. I'm also not keeping d as an alias, since that would leave the old names usable.

The arithmetic must stay identical: the same subtraction, the same 11f and 20f divisors, the same truncation. The date pattern string stays unchanged too. I still need to confirm that AppUtils.getScreenHeight and formatTime return the same values and types as d.h and the time overload of d.a. This matters most for the type of rTime and for the Int return that the float division relies on. A check should confirm that the margins (the comment gives 1650 → 150 and 82) and the formatted date string match what they were before.